The category post feed has two problems. If loading a later page fails, the posts already shown stay on screen, but scrolling never asks for that page again, so the feed gets stuck. Also, when I come back to the screen after deleting, editing or following, the pending changes are merged into the feed's list in the background while the list is on display. This can make the list jump, show the wrong rows or crash. A post that was both edited and had its author followed can also come back without the edit. Failed pages should be retried on the next scroll, and the changes should be merged without disturbing what is displayed.

The error callback for the post request already hides loadMoreProgress and stops swipeRefresh. On the first page it shows retryLayout and hides the recycler. On any later page it does nothing more. By then page has already been moved on to the page being requested, and loading is probably still true from the request. So the scroll listener either ignores further scrolling or would skip the failed page. The existing comment only promises that shown posts stay visible. It says nothing about recovery.

For the later-page branch I want to undo what the request set up. That means hiding dataProgress, stepping page back by one and clearing loading, so the next scroll asks for the same page again. I keep the first-page branch as it is, because a retry screen already covers that case. I still need to check that loading is really set before the request and that the scroll listener increments page before calling. That ordering is what makes the decrement correct.

The larger problem is RefreshPostsTask. Its doInBackground walks posts and calls remove and add on it. posts is the list VideoFeedAdapter reads while the RecyclerView binds and lays out rows on the main thread. Changing it from a worker thread with no notification in between is a race. Nothing is notified until onPostExecute, which posts a Handler that notifies the adapter 500 ms later. Locking both sides would mean touching the adapter. Moving the whole merge to the main thread would put the nested loops over AppConfig.deletedPosts, updatedPosts and followChanges back on the UI thread. Instead I add a second list, postsCopy. onResume fills it from posts on the main thread just before executing the task. The background pass edits only the copy. onPostExecute clears posts, fills it from the copy and notifies the adapter at once through adapter.l(). That method's name is unclear. I take it to be the adapter's full-refresh notify, but I should confirm. I keep the delayed notify as well, since it was there before and costs little.

While reading the loop I also see a separate bug. When a post matches an entry in updatedPosts, the edited object is put at index i, but object still points at the old one. The follow-change step then sets isFollow on the old object and puts it back at i, which throws the edit away. Pointing object at editedObject after the swap fixes this. The index handling after removals is not changed.

Some edge cases remain. If onResume runs again while a task is still iterating, clearing postsCopy on the main thread would race with it. This is probably rare, but it may be worth guarding. The AppConfig lists are still read off the main thread, and I leave that alone. UserInfoActivity has the same copy-and-swap pattern and the same edited-object fix. Its first-load error path also has to show its retry screen, so I will change both there together.

Tests should pin down these behaviours. A failed second page followed by a scroll should request page two again, not page three. A failed first page should still show retryLayout. A post that was both edited and had its author's follow state changed should end up with the edited content and the new isFollow. A deleted post should disappear. During the background pass, the list the adapter holds should not change until onPostExecute.